Totalling attendance hours currently fails when an attendance record has no hours set: the daily-map total and the ordinary/remote-work total throw instead of counting that record as zero. Other totals in this class already tolerate missing hours. Make these two behave the same way, so incomplete records no longer break hour summaries.

In Presenza, sumOre walks every list in the day map and accumulates p.getOre() with BigDecimal.add. The later loop totals ordinary or agile work for records where isLavoroOrdinarioOAgile() is true, and it also uses ore.add(presenza.getOre()). BigDecimal.add throws on a null argument, so one record with null hours makes the whole total fail. The javadoc on sumOre even says it uses add, unlike the other totals, which use MathUtils.sumWithNull. I'll switch both accumulations to MathUtils.sumWithNull so a null value adds nothing. That matches the rest of the class and avoids a separate null check at each call site. I'll also rewrite the sumOre javadoc to say it now follows the same rule.

The starting values (Consts.BD_ZERO, and ore, probably initialised to zero too) are never null, so the running total stays non-null. I still need to confirm that sumWithNull returns the other operand when one side is null. Tests should cover a day map with a mix of null and non-null hours, a list made up only of null hours (expect zero), and the ordinary/agile filter counting only matching records while skipping nulls.